Several identifiers across the view classes are misspelled: leftMaragin, detlaX and detalX, widthMeaspec, tmep, mVedioView, mScrollPicer. In SlidingMenu's reSizeViewGroup the margin parameter is misspelled. These typos make the code harder to read and search. Spell them correctly without changing any behaviour.

In SlidingMenu, reSizeViewGroup takes a ViewGroup, a width and a parameter named leftMaragin. It casts the layout params to FrameLayout.LayoutParams, sets left-center gravity, the width and leftMargin, then reapplies the params. The parameter name is a typo of the LayoutParams field it is assigned to. Renaming it to leftMargin lets it match that field. The name stays unambiguous because the field is always qualified as lpContent.leftMargin.

This is a parameter, so the rename is local to the method and callers are unaffected. Within the method, only its declaration and the one assignment change. I'm leaving the method name reSizeViewGroup and the existing ClassCastException comment alone. The same typo and fix apply to MLinkGroupActivity. I'm also fixing the delta, measure-spec, temporary-variable and field spellings in the other view classes. No behavioural test is needed; a successful compile is what confirms the renames are consistent.